The Glide image loader class calls Glide through short, unclear names: a default transform of `p_2()`, `i_2()` inside the rounded-corner transform, `.g0(...)` and `.p(...)` on requests, and `DiskCacheStrategy.c`. These probably do not resolve against the Glide API the project builds with, and nobody can tell what they do. Every loader in this class should use Glide's public, readable API and behave the same as before: the same default transform, placeholders, error drawable for flags, cropping with rounded corners, and disk caching. Other Glide call sites across the app have the same problem and should be fixed consistently.

The loader builds requests with `withView(image)`, `withContext(...)` or `Glide.with(image)`. It loads a `CacheKeyGlideUrl`, sets a placeholder, applies `GlideRequestOptions.getDefaultOptions()` and a disk cache strategy, then calls `into(imageView)`. The flag loader sets `R.drawable.ic_no_country` as the drawable to show on failure. The rounded loader combines a crop with `RoundedCorners(AndroidUtils.dpToPx(...))`. All of this goes through names like `g0`, `p`, `p_2`, `i_2` and `DiskCacheStrategy.c`, which are unclear. I have to work out what each one means from how it is used, and keep the behaviour unchanged.

Usage settles most of it. The method that takes a resource id before loading is `placeholder`. The flag comment says `ic_no_country` is shown when loading fails, so `p` is `error`. Paired with `RoundedCorners`, `i_2` has to be `CenterCrop`. The default `BitmapTransformation` parameter becomes `FitCenter`. The cache constants are the risky part, because a wrong letter quietly changes caching. I'll map `c` to `DATA`, `b` to `NONE` and `a` to `ALL`, and apply that mapping the same way in every file. This class never names `ALL` or `NONE`, but it has to agree with the files that do.

Changing this one class is not enough. The promo and jackpot fragments, the support manager, the screen factory and the tournament and stock view holders all use the same kind of names. Their transform calls become `transform`, `transforms` and `optionalTransform`, with `WebpDrawable` and `WebpDrawableTransformation`. Any other Glide call site in the project still needs a search. A test or manual check should confirm three things: the flag loader shows `ic_no_country` when loading fails, placeholders appear while images load, and the rounded images are centre-cropped with corners. If possible it should also check that requests in this class use `DiskCacheStrategy.DATA`.